The exam menu's schedule-based exams (the ten-lesson exam, the remember exam and the consolidation exam) have no tests. I want the suite to confirm three things. Without a schedule, they refuse with the "not yet scheduled" message. With a schedule, they open the exam on today's lessons with the right type. A finished consolidation exam is saved with the type the report chart expects. The full-version restriction on later schedule days should also be covered. Separately, screens opened by the tests are never closed, so their shutdown code never runs and state can leak from one test into the next.

Right now every test starts the app with `Robolectric.buildActivity(...).setup().get()`, both in the static `follow` helper and in `rangesScreen`, `reportsScreen` and the settings test. The controller is thrown away straight after `setup()`. No activity ever goes through pause, stop or destroy. Whatever those screens release or save in their shutdown callbacks never runs under test, and anything they hold stays alive into the next test. That is also not how the app is used: a user eventually leaves.

I will keep every controller instead. A single static `open(cls, intent)` builds and sets up the activity, records its controller in a static list, and returns the activity. `follow` and the home-screen entry points all go through it. The list has to be static because `follow` is static and is called from static helpers. An `@After` method then walks the list backwards, calling pause, stop and destroy, and clears it. The backward order matters: the most recently opened screen sits on top, so it should end first, as it would on a real back stack. Passing a null intent for the home screen keeps the behaviour of the old no-intent `buildActivity` call. I still need to confirm that this overload accepts null cleanly.

For the new tests, I need a schedule in place without driving the whole schedule wizard. I will write the preferences the wizard probably leaves behind: `schedule_generated`, `schedule_start_date` set a number of days back using `DateUtil.addDay` and `getNowTimeStamp`, and `schedule_start_joz` as "1!". That value format is unclear to me, and I am copying what the wizard is assumed to store, so it is worth checking against the wizard code. An `examMenu()` helper opens home and follows to `AzmoonMenuActivity`. A `questionsShown` helper waits for the pager adapter and asserts there is more than one page, which guards against an exam opening empty.

The first test pins several behaviours. With no schedule, `btnTenCourse` gives the `not_yet_scheduled` toast. With a schedule started three days ago, ten-course opens `AzmoonActivity` with `type_id` 2, and remember opens it with `type_id` 3. For consolidation, I restart the schedule today. I mark pages 1 and 2 in `PageData` as weakly memorised (`pd_value = 1`) and long untouched (`pd_last_update = 0`) so there is material to test. Then I assert that the exam does not carry a `fromMahfuzat` list. Next, I jump to the last page, press next, confirm the dialog, and leave through the result screen. The saved `AzmoonResult` must have type 4, because the chart reads consolidation exams under that type. With nothing answered, `noAnswer_num` must equal `q_num` and the score must be 0.

The second test covers the full-version restriction. With the schedule started 12 days ago, the remember button shows the `hw_inActive` toast and opens no screen. After idling the looper, `getNextStartedActivity` must return null. Moving the start back to 5 days ago lets it through. The test changes the app-wide `App.mIsPremium` flag and restores it in a `finally` block so a failure cannot affect other tests.

One thing to watch is ordering between tests. Shared preferences and the asset database are presumably reset between Robolectric tests, but the result query takes `get(0)` on the assumption that this test saved the only result. If state turns out to persist, that assertion will need tightening.